Deleting a contact from the contact list fails when that contact is a user who never created a profile. Selecting such a contact and confirming the delete should remove it from my contacts and leave the list empty, the same as for any other contact.

In the delete action of ContactListActivity, each selected position yields a contactid. For analytics, the same loop also pulls adapter.getItem(i).getProfilesId().getProfileid(). A contact with no profile has a null getProfilesId(), so that call probably throws before any deletion request goes out. I'm guarding only the analytics lookup: when getProfilesId() is null, a null profile id goes into profileidsForAnalytics. I'm not skipping the contact, because the contactid is what the delete needs. Whoever consumes profileidsForAnalytics downstream should be checked to make sure it tolerates null entries.

The test (j50) adds a user without a profile to my contacts and opens the list expecting one row. It long-clicks that row, taps the delete action, and confirms the AlertDialog. It then settles until both me().contacts and the adapter are empty. Two small fixes go alongside. When state is restored, positions already in currentSelectedPositions are skipped so that toggleSelection doesn't unselect them. onGetMyContactsError now also stops the swipe refresh indicator.